The red packet send screen has two labels for the packet type: one names the current type, the other is a switch. The test taps the switch but never checks that the labels follow. It should confirm that both labels read correctly before and after the switch, so a wrong or stale label gets caught.

Right now the test sets the count to "5" and confirms send is enabled. It then taps the view with id redpacket_is_psq_ and only checks the money fields afterward: 100 in all becomes "20.00" each, and the total stays "100.00". That proves the split logic changes, but nothing looks at the two type labels. If the switch text failed to swap, or the current-type label kept saying 拼手气, the test would still pass while the screen misled the user.

I want the test to read both TextViews, redpacket_is_psq and redpacket_is_psq_, before the tap. At that point the first should say "当前为拼手气红包" and the switch should say "改为普通红包". The switch text names the type it switches to, and I will put that in the assertion message. After tapping the switch, the labels should read "当前为普通红包" and "改为拼手气红包". The existing money assertions stay as they are. Tapping back to the lucky-draw type is not covered here.